When an admin removes a member's access to a room from the member's authority screen, and that member is the only one in the room, the room's membership is not handled cleanly. The wanted outcome is that the room falls back to being owned by the admin, so no room is left without members. A regression test should lock this in.

The test class already covers assigning members through AuthorityUserChooseActivity and expects "admin" in the room's mMembers once the change is saved. The other direction has no coverage: tapping a room in AuthorityRoomChooseActivity for a given account, which is passed through the "mAcount" extra, to take that room away from the account. The case most likely to break is a room whose only member is that account. Dropping the guest from the list would leave mMembers empty. The expected result is "admin", the same as in the earlier test. Whether the room-choose screen already produces this still needs a look; if it doesn't, the toggle logic there needs fixing along with the test.

For setup I create an admin with a home through MineFlow.adminWithHome and a joined member through MineFlow.joinedMember, then sign in as the admin. I insert a "Nursery" room straight through roomHandle.roomSet with the guest as its sole member, so the precondition holds without going through the UI. Then I open the activity for the guest, touch the "Nursery" row in recyclerView, and assert that room("Nursery").mMembers equals "admin". This needs a new import for AuthorityRoomChooseActivity.